The resend countdown in SendEmailActivity keeps its remaining time in a public field called `mm`, and nothing about that name says what it holds. The test that shortens the countdown touches this field directly. The field should get a name that says plainly that it counts the seconds left before the email can be resent.

In SendEmailActivity, `mm` starts at 60. The TimerTask lowers it once a second and passes the new value to mHandler as the message's `what`. The handler shows "N秒后可重新发送邮件" while `what` is above zero. At zero or below, it sets the field back to 60, cancels mTimer and re-enables the resend button. A reader only learns what `mm` means by tracing that whole flow. I'll rename it `secondsLeft`. That is a pure rename, so the initial 60, the reset to 60, the decrement and the handler condition all keep their current behaviour.

The field is public because AccountTest sets it to 1 so the countdown ends quickly. That line has to change to `sent.secondsLeft = 1`, or the test won't compile. The test should still show that the resend button is disabled at first, becomes enabled once the countdown runs out, and that clicking it sends a second reset email. Other direct uses of the old name probably don't exist, but a project-wide search should confirm that.